The helper in OrderActivity that strips free lines from the selected order items is named `removeFreeitems`, with a lowercase "i". That breaks the camelCase convention used across the codebase and looks like a typo wherever it is called. I'd like it renamed to proper camelCase at its declaration and at every call site, with no change in behaviour. This belongs to a small naming cleanup that also fixes a misspelled local variable in the sales sync service.

Right now `removeFreeitems` is a private method in OrderActivity. It walks `selectedMasterItems` with an iterator and drops any item whose price is 0, and it swallows errors such as a null list. It is called from several places: the branch where `isOrderSaved` is false, `onSaveInstanceState`, the restore path that reads "items" from a bundle before merging into the adapter's list, and the path that replaces the selection from the intent's args before updating `transId`. The only problem is the lowercase "i" in the name. Because the method is private, a rename stays inside this class, and the compiler will flag any call site I miss.

I'm renaming it to `removeFreeItems` and updating all five references: the declaration plus four calls. The method body and its doc comment stay as they are, so when and how free lines are removed doesn't change. I'll keep the same scope for the related cleanup in the sync service, where the local `transactionInventorys` becomes `transactionInventories` in its declaration, its assignment and its use in `setTransaction_inventory`. No new tests are needed, because behaviour is unchanged. A successful build confirms that no reference still uses the old name, and any existing order-flow checks should pass unchanged.